The CountriesPanoramaActivity code, like the other place-listing activities, carries small Kotlin style warts: a pointless local alias for the native ad view, a `var` that is never reassigned, and stray whitespace before a member access. Tidy these so the code reads cleanly and lint stops flagging them, without changing behavior.

In the native ad callback I copy `adView` into a local `template` and then call `setStyles` and `setNativeAd` on that alias. The alias adds nothing, so I call both methods on `adView` directly. In `onCreate`, `dataList` is declared with `var` but is assigned exactly once in each branch of the `when` on `countryID`. Kotlin allows a `val` with deferred assignment, so I make it `val`, which also makes the compiler check that no branch assigns it twice. In the banner width calculation, `adVContainer .width` has a stray space before the dot, so I remove it.

None of this changes runtime behavior. A test would only need to confirm that each country extra still fills the list and that the native and banner ads still load. The other activities get the same kind of cleanup: clearer local names, property syntax instead of getters and setters, and dropped unused lambda parameters and semicolons.